For third-company permits in the hoisting form, the work unit names handed to the next screen lose their last character, and each time that screen is opened they get one character shorter. The full names should arrive intact, unchanged by repeated opening.

Today, when isThirdCompany is set and workUnitNames is not empty, the "work_unit" extra is built by calling delete on workUnitNames to drop its final character. The old comment assumes a trailing comma, as in "甲,乙,". But the builder's trailing comma has already been stripped by the time this runs, so the last real character of a name goes instead. Because StringBuilder.delete mutates the builder itself, the loss also compounds: every launch of the intent trims one more character from the stored names.

The fix is to pass workUnitNames.toString() unchanged and to update the comment to match. I still need to check every place the builder is filled or trimmed, to confirm nothing else relies on this extra deletion. A test should open the screen twice for a third-company permit and check that "work_unit" holds the full names both times, ending in the last name rather than a comma or a shortened name.